When the item lists are built from single, multi-spec and package items, any package whose packageType is not 30, 40 or 50 ends up as a null entry in the resulting list. Code that walks these lists then meets nulls. Unknown package types should simply be left out, in both the ArrayList and the LinkedList variants.

Both list-building adapter overloads loop over packageItems and pass each item to adapter(ListPackageItemVO), adding the result straight to the list. That single-item adapter returns null when packageType is anything other than 30, 40 or 50, and the existing comment even notes that this null still lands in the list. Whoever renders or counts the list has to guard against nulls, and any spot that doesn't probably fails. I could make the single-item adapter throw or return a placeholder, but dropping the entry where the list is assembled is the least invasive fix. It leaves adapter(ListPackageItemVO) and its callers untouched and matches the intent of showing only known types.

In each overload I store the adapted result, add it only when it is non-null, and update the comments in both places, including the Javadoc on the LinkedList variant. The order stays singles, then multi-spec items, then packages, and empty inputs still give an empty list. Tests should feed a mix of known and unknown package types to both overloads and check that no nulls appear, that known packages keep their relative order, and that an input with only unknown types yields no package entries.